The bookmark ad listener copies its config argument into a throwaway local named `s` before reading the banner flags. The extra alias makes the callback harder to read for no gain. The callback should read the flags straight from `configs`, with the same banner behaviour.

In `BookMarkAdListener.b`, the incoming `configs` is assigned to a local `s`, and both flag lookups go through that alias. One reads `a("banner")` and the other reads `a("FB").a("banner")`. Each lookup is passed to `a_2.b(..., Boolean.class)` and decides whether the Google or the Facebook banner starts on the shared `FallbackBanner` and `adview_bookmark` container. The alias adds nothing and shadows the meaning of the parameter. The same cleanup of single-use locals is happening elsewhere, for example in `SeeBookMarks`, `FileSaver` and `Splash`, so this keeps the style consistent.

I will drop the alias and use `configs` directly in both conditions. I won't rename the parameter, and I won't touch the two independent `if` checks, because both banners may start together as the comment says. Nothing else depends on `s`. A test should check that each flag value still starts the matching banner, including when both are true.